The network data source and the mail models it returns have moved to a new API, so the mail-by-sender remote mediator no longer lines up with them. It still calls the old sender-list fetch, reads the old list and row fields, and reads the paging cursor from the previous embedded mail object. The mediator should fetch from the sender-specific list-with-preview call and read the current field names. Paging, attachment cleanup and end-of-list detection must behave exactly as they do now, so sender mail lists keep loading and caching correctly.

Right now `MailSenderRemoteMediator` builds its APPEND cursor from `lastItem.mail2`. It takes `firstLocatedTime` clamped to at least 0, falling back to 0, and uses `mailSn` only when that time is not 0, otherwise `Int.MAX_VALUE`. It then calls `fetchMailSenderList(pageSize, fromAddress, loadedItemCount)` and works from `mailDataValue`. Each row's `findTime` becomes `lastUid`, and each row's `mailSN` is collected into `latestMailSNs` and passed to `attachmentDao.markDeletedExcludingContentSns` before the attachments are upserted. The end of paging is reached when the list is null or has fewer than 100 rows. None of these names match the reworked data source any more: the call is now `getSpecificMailListWithPreview`, the list is `mailDataList`, and the stored item exposes `mail` with `mailSN`.

I'm treating this as a pure rename. The other mediators are moving the same way: the conversation, time and list-conversation mediators switch to `...WithPreview` calls, `mailDataList`, and `mail`/`mailSN`. Keeping the sender mediator consistent with them is simpler than adding a compatibility layer that maps old names onto the new model. The row model's new names are less obvious. The timestamp previously read as `findTime` is now `syncTime`. The value previously read as `mailSN`, which identifies the mail for the SN list and the attachment cleanup, comes from `attachCount` in the same two places, matching what the sibling mediators do. That name is unclear for a mail identifier, so I want to check the row model's definition to confirm it really carries the SN before relying on it.

All existing behavior has to carry over unchanged. A negative time still clamps to 0, and a 0 time still forces the SN to `Int.MAX_VALUE`. `loadedItemCount` still uses `max(loadedItemCount, 0)` so the -1 sentinel isn't added in, and a null list still adds 0. An empty list still skips the per-row loop through `ifEmpty { null }`. A null or empty attachment list still marks all of that mail's attachments deleted. The fewer-than-100 end check stays as it is, independent of `pageSize`.

For tests, I'd use a fake data source returning a `mailDataList`. I'd pin down that the APPEND cursor reads `mail.firstLocatedTime` and `mail.mailSN`, with the `Int.MAX_VALUE` fallback when the time is 0 or negative. I'd check that `loadedItemCount` goes from -1 to the page size on the first load. I'd also check that the identifier handed to `markDeletedExcludingContentSns` is the mail's actual SN, and that `endOfPaginationReached` is true for a null list or one with 99 rows and false for 100.